The button composables (keyboard, primary and secondary-nav buttons) no longer build against the reorganised theme code. The shared dimensions object, the colour provider on ThemeProviders and the poster image's sizing argument now live under different names, so this file is out of step with the rest of the UI. The buttons should compile against the current theme API and look and behave exactly as before. Text colours for default, focused, selected and disabled states, the label image height and the padding must not change. This matters because every screen depends on these buttons.

Right now the buttons take their horizontal padding from Dimens in the dimens package, and their text colour from ThemeProviders.colorPaletteProvider. SecondaryNavBtn also passes size = 70 to PosterImage when it has a label. KeyboardBtn picks textFocused when the button is focused or selected, and textDefault otherwise. PrimaryBtn uses textAlternate when it is enabled and idle, textDefault when it is disabled and idle, and textFocused when it is focused or selected. SecondaryNavBtn uses isPressed(focused) with the tertiary flag to choose between textAlternate and textDefault. The rest of the theme has been reworked. The dialog code already imports Dimens from the theme package, and MainActivityContent reads ThemeProviders.colorsProvider. So this file probably now points at names that no longer exist, or that will stop existing.

The fix is to follow the renames rather than add aliases. I import Dimens from theme and switch every colorPaletteProvider read to colorsProvider. The textFocused, textDefault and textAlternate members keep their names, so each branch condition stays as it is. Keeping a thin forwarding provider under the old name would also work. But the rest of the UI has already moved, and two names for one thing invite drift. CornerRadius still comes from the dimens package. I leave that import alone unless it turns out to have moved too, which I still need to check.

For PosterImage, the argument becomes height = 70. The modifier already sets the height from the same 70-unit figure scaled by screen width over 1920, so the meaning stays the same. I need to check that PosterImage's height parameter means the same thing its old size did, and does not, for example, also fix the width. Otherwise the label could render at a different aspect.

Callers of KeyboardBtn elsewhere are being changed to pass onDispose and disposeOnError and to drop hasTrailingButton, enabled and isPrimary. The KeyboardBtn signature in this file has to match that, so it still needs a look. A screenshot or UI test should pin down each colour branch: focused, selected, enabled and disabled for the primary button, and tertiary or not for the secondary nav button. It should also check that a labelled SecondaryNavBtn still draws its image at the scaled 70-unit height with the horizontal padding.